When a pay record is built, the platform's auth value has to go out under the right field: as openId for WeChat Pay and as thirdAppId for Alipay. Nothing in the pay handler states this pairing, so every caller has to know it. I want one shared mapping from each pay type to its field.

Right now this nested interface in PayHandler only holds the encoded pay result strings and a helper that returns an empty string. It says nothing about pay types. PayCallback already names the two types as PAY_TYPE_WECHAT and PAY_TYPE_ALIPAY. So I point at those constants rather than write new string literals. That keeps one source for the pay key values, and the mapping stays correct if those values change. I put the pairing in a small nested interface so callers read it as "the key that sends openId" and "the key that sends thirdAppId". That reads better than checking raw types at each call site. Interface fields are implicitly public static final, so nothing more is needed for access.

Some of PayCallback's other constants are built at runtime through StringDecoder. The pay type values may be as well. If so, these aliases are not compile-time constants and cannot be used as switch case labels. Callers should compare with equals. The code that builds pay records probably needs to switch to this mapping, and that still needs a look. A test should check three things. The openId entry equals PAY_TYPE_WECHAT. The thirdAppId entry equals PAY_TYPE_ALIPAY. The two entries are not equal to each other.